Screens cannot get the call-log view model, or the other view models, from Hilt, because Hilt does not recognise them as view models even though their constructors are injectable. The call-log rename path also probably no longer compiles against the call-log data class. Both should work again.

LoadCallLogViewModel already has an @Inject constructor taking CallLogDAO, ContactDAO and more. Without the @HiltViewModel marker, though, Hilt's view-model factory will not build it, so a `by viewModels()` lookup cannot supply those DAOs. The same gap exists in the audio, quick-response, call-back, contact-details, wallpaper, after-call, block-contact and load-contact view models. Adding the annotation to each is simpler than writing a custom factory per screen. I still need to check that the hosting activities and fragments are @AndroidEntryPoint, and that a Hilt module binds every constructor dependency.

In the rename mapping, the copy call passes contactPhotoUri. The DataCallLog property is probably called photoUri now, so that named argument probably fails to compile and needs the new name. Related callers elsewhere are moving to getNameToDisplay() and extension-style blocked-number helpers, so I need to check those too. A test should resolve LoadCallLogViewModel through Hilt. It should also check that a matching call log gets the new contact's photo URI.